In the sign-in screen, the check that the end date is not before the start date always compares the dates at day precision. For leave types where the user picks a date and time, an end time earlier than the start time is not reported. Entries where the end is before the start should be rejected for those types, at minute precision.

Also, when the user takes the "other" dropdown path, the `classify` value left over from an earlier choice is kept. That stale value can then decide how the dates are compared, so it has to be cleared on that path.

Right now both places that validate before calling `work()` run the same check: `DateUtils.isBefore(endDate, beginDate, DateUtils.FORMAT_DATE)`. One place is inside a dialog's onClick and the other is the direct branch. Parsing with the date-only format throws away any hour and minute. So on the same day, an end time earlier than the start time compares as equal and gets through. The `classify` field already tells the kinds apart. I take `classify == 1` to mean a day-granular selection, and anything else to probably carry a time. I'll choose the format from that: `FORMAT_DATE` when classify is 1, and `FORMAT_DATE_MINUTE` otherwise. I'm doing this instead of always using the minute format, because day-only strings probably wouldn't parse under a pattern that expects minutes.

This depends on `classify` being accurate. In the else branch that opens the `DropDownDialog` over `otherList`, `classify` may still hold an earlier value. I'll reset it to 0 before showing the dialog, so that path defaults to minute precision. I still need to confirm that beginDate and endDate strings are actually formatted with minutes whenever classify isn't 1. Otherwise parsing could fail.

Tests should cover these cases. With classify 1, two dates on the same day pass. With classify 0, a same-day end time that is earlier than the start is rejected with the existing message. After taking the "other" dropdown path, classify should read 0.